The live-room avatar setup in MyLiveRoomsViewModel still calls ImageViewEx.Options setters named for shape, placeholder and error. The other adapters already use the corner-radius and resource-id names. This view model should move to the same names so the project builds and avatars keep the white round border.

Right now the constructor builds an ImageViewEx.Options with 360 and calls setShape(1) and setBorderColor(-1). It copies the placeholder and the error from ImageConfig's default options through getPlaceholder and getError, and passes null when there are no defaults. The adapters that change alongside it (HomeAdapter, LiveTypeAdapter, AttentionLiveAdapter) set the same settings as cornerRadius, borderColor, placeholderResId and errorResId. This Java class is probably left calling names that no longer exist, so it has to follow.

I'll keep the values exactly as they are: corner radius 1, border -1 (opaque white), and the null fallback for each default. I'll only switch to setCornerRadius, setPlaceholderResId/getPlaceholderResId and setErrorResId/getErrorResId. The doc comment changes from "shape" to "corner radius". The duplicate getDefaultOptions call stays as it is, since cleaning it up isn't the point here. Other Java callers of the old names still need a look. A test should check that the options carry corner radius 1 and border -1, and that the placeholder and error ids are null when no defaults are configured.